The activities across the app still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, DrawerLayout, NavigationView, Button, RelativeLayout, FrameLayout, ListView and so on. With current SDK and support-library levels these casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the code and set off lint warnings. I want the redundant casts gone throughout, including in the main activity's toolbar, drawer, navigation and dialog button setup. Behaviour must stay the same, and comments that talk about "the cast" should still read correctly afterwards.

In the main activity, onCreate looks up the toolbar, its title TextView, the DrawerLayout and the NavigationView. Each result is cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). The two exit dialogs do the same with (Button) dialog.findViewById for btn_dialog_back and btn_dialog_exit. The navigation handler casts this.findViewById(R.id.drawer_layout) to DrawerLayout before calling closeDrawer. The project now compiles against an API where findViewById is declared as a generic method returning T extends View. That holds on Activity, on View (used for toolbar.findViewById) and on Dialog, so the compiler infers every one of these types from the left-hand side and the casts add nothing.

The fix is to drop the casts and keep each declared variable type exactly as it is, so inference still has a target. I'm not rewriting these lookups to use view binding or a helper method. That would be a much larger change to every activity, and the goal here is only to clear the redundant casts. Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. The ordering in the dialog code, where setContentView runs before the button lookups, stays as it is, and so does the ordering of setSupportActionBar before getSupportActionBar().

The same pattern appears in the other activities (facts, Improve, English, Better, Power, Magic, Publicly, secondmenu and the FrameLayout-based one), so I'll treat them in the same pass. In Magic and Publicly there are comments saying "the cast requires" or "the cast fails". Those need rewording, because the visible cast disappears while the failure mode stays. Anywhere a result is passed straight into a method call rather than assigned to a typed variable, inference would have no target. I should check for such cases and keep or rework them rather than removing the cast blindly. I also need to confirm that compileSdk and the AppCompat version actually declare the generic signature, or the build breaks.

A good test is simply that the project compiles without new warnings and that each screen still inflates. A smoke test should launch the main activity and check that the drawer opens and the custom title shows the toolbar title. It should also show the exit dialog and click both buttons, and open each topic activity to confirm the heading and body TextViews are populated.